Binding a restaurant row crashes when the row's layout has no restaurant-type label or no seat-count label. Setup already tolerates those labels being absent, but the refresh step still writes to them. Layouts without these labels should bind and update normally, with the other fields still populated, so variant row layouts can leave them out.

In RestaurantViewHolder, the font setup already guards restaurantType and sheetCount with null checks before calling TDRAlert.setFontFamily. The existing comment there notes the inconsistency. The refresh path computes the localized type string from the restaurant kind, and a seat-count string that stays empty unless def.sheetcount is greater than zero. It then calls setText on both labels without a check. So a layout without either view gets through construction but throws a null-pointer error on the first bind. I will guard each setText with the same null check the setup uses and rewrite the comment to say that both places now tolerate the missing labels.

I am not making these views required, and I am not adding placeholder views to every layout, because the setup code already treats them as optional. The string computation can stay as it is, since it is cheap and has no side effects. The wait-time and update fields are not guarded in setup, so I leave them unchanged. A test should bind data to a layout missing each label in turn, and to one missing both, and check that no exception is thrown and the wait time is still set. It should also bind to a full layout and confirm the type and seat text are unchanged, including the empty seat-count label when sheetcount is zero or negative.